The service's check for whether a copy of itself is already running never matches, because it compares the class object to a class-name string. Also, if the service is destroyed while its Google API client is not yet connected, the client is left behind rather than shut down. Both should work reliably.

The loop over getRunningServices compares BackgroundService.class to service.service.getClassName(). A Class object never equals a String, so the branch is never entered and isFound never becomes true. I'll compare the class's fully qualified name from getName() to getClassName(). I'm leaving the package check inside the branch alone here, but it sets isFound when the package differs from ours, so it probably deserves its own look. A test with a mocked ActivityManager listing this service should now reach that inner branch.

In onDestroy, cleanup only runs if mGoogleApiClient.isConnected() is true. A client that is still connecting is skipped, so its pending connection stays alive after the service is gone. I'll drop the connected check and keep the null check, so disconnect() always runs. I still need to check that stopLocationUpdates handles a client that is not connected, since location calls on an unconnected client may throw. A test should destroy the service before the connection finishes and confirm disconnect is called without an exception.